The screen-dump helper in StartApp prints only the text of visible TextViews, so screens that show labels through QMUI's QQ-face text view are printed without those labels. The dump should also print that text, so the full visible content of every screen can be read and checked.

The dump walks the view tree. It returns early from any view that is not VISIBLE, prints the text of a TextView when that text is non-empty, and recurses into ViewGroup children. QMUIQQFaceView is probably not a TextView subclass, since its text would already be printed if it were. So any label drawn by it never reaches the output, and the dump gives a partial picture of the screen.

The smallest fix is to get one CharSequence from whichever of the two view types applies, or null for anything else, then keep the existing non-empty check and print. That covers both types with one print path and one emptiness rule, and it leaves the visibility check and the recursion as they are. I need to import com.qmuiteam.qmui.qqface.QMUIQQFaceView. A test should pin down that the text of a visible QMUIQQFaceView shows up in the dump, and that an empty one prints nothing, the same as an empty TextView.